The method that builds and prints the food order receipt in CompleteOrderActivity is named printTextTest, as if it were a leftover test helper. It is in fact the real production path, called by the order poll and by the print flows. The misleading name confuses anyone reading or maintaining the printing code. The name should say that it prints the food receipt, with no change in behaviour.

printTextTest builds the food order receipt from the store and order fields plus the items in orderItems, then sends it to the printer. It is called from at least two places. One is the branch that clears BILL, calls connect() and then prints. The other is the connection callback, which prints whenever the result is not "OnProcess". The background poll also clears strActionOrderTitle so that its receipts come out as food receipts, and its comment names this method. The Javadoc of printTextTable refers to it as well, to compare store-name padding. The "Test" suffix suggests a debug routine, which hides that this is the main receipt path. I will rename it to printFoodReceipt, which matches the printTextTable naming of "what is printed".

The method is private, so nothing outside this class can call it. The rename only has to cover the definition, the two call sites and the two comments that mention it. I will not touch the method body, and I will not rename printTextTable or other printer helpers here, to keep the change narrow. Still, I should search the project for the string printTextTest in case of reflection or logging. There is no behaviour to test beyond confirming that the build compiles and that a food order still prints the same receipt after connecting.